Our persistent cookie store drifts out of sync with what actually ends up on disk. When a server sends a new value for a cookie we already hold, the stored copy keeps the old value. Removing a single cookie takes effect in memory but does not reach the file. Clearing everything can race with other writers. Listing cookies is not coordinated with writers. Leftover legacy cookie files keep being re-read. Migration crashes on cookies without a usable domain. The write path can also leak a file handle. The store should reliably reflect the latest state, both in memory and on disk.

Today `add` checks whether the cookie is already present in the set for a URI. If it is not, it adds it, stamps a creation date in `SerializableCookie.cookieCreationDates`, and calls `writeCookies`. If it is, the code only logs. The catch is that `HttpCookie` equality, which the set relies on, probably compares on name, domain and path, not value. So a refreshed cookie with a new value or max-age counts as "already in the store" and the update is dropped. The fix in the else branch is to remove the old entry, add the new one, refresh the creation date and persist. Removing first matters: a set's `add` will not replace an equal element, so calling it alone would keep the stale object.

Persistence gaps come next. `remove` drops a cookie from the map and from the creation-date map but never calls `writeCookies`, so the cookie comes back on the next load. I'll persist whenever `removed` is true. `removeAll` clears and writes, but it is not synchronized while the other mutators and `writeCookies` are. I'll make it synchronized. `getCookies` currently locks `this.cookies` on purpose to avoid serializing with the synchronized methods. But those methods mutate the map while holding `this`, not the map, so iterating `cookies.values()` can race with them. Locking `this` in `getCookies` closes that gap. The cost is that readers wait while a write to the file is in progress, and I accept that trade. I should check whether other readers also lock only on the map.

In `writeCookies`, the `ObjectOutputStream` is closed only on the success path. If serialization throws, the underlying `FileOutputStream` leaks. I'll hold the `FileOutputStream` in a local declared before the try and close it in a finally block, swallowing any close exception. On the success path, closing it a second time after `oos.close()` should be harmless. I'd rather not restructure the whole method around try-with-resources here.

Migration has two problems. When reading the old cookie file hits `EOFException`, that is the normal end. The file stays on disk, though, so migration probably runs again every time. Deleting `oldcookieFile` at that point stops the repeat. In the later loop that builds `ssl-` URIs, the existing comment admits that a domain with no dot yields -1 and the substring call throws. A null domain would throw even earlier. I'll skip such cookies with `continue` before computing `dotOffset` and update the comment to match.

For edge cases: re-adding an identical cookie now triggers a file write each time. That is extra I/O, but the write is correct. Deleting the old file only on EOF means a migration that fails with some other exception leaves the file for another attempt, which seems right.

Tests should pin down the following. Adding a cookie and then a same-named cookie with a different value for the same URI leaves only the new value, both in `getCookies` and after reloading from the file. `remove` followed by a reload does not bring the cookie back. `removeAll` leaves an empty store after reload. A migration input containing cookies with a null or dotless domain completes without throwing and skips those cookies. After a successful migration, the old file no longer exists.